The video and GIF helpers in PickVideoUtils leak native resources and can crash on odd input. Depending on the code path, the MediaMetadataRetriever used to read a video's duration is either never released or skipped when extraction throws. The GIF duration helper never closes its file stream. Resolving a Downloads document URI throws when the document id is not numeric. Repeated picks should not pile up retrievers or open file handles, and a malformed downloads id should yield no path rather than an exception.

The first duration helper creates a MediaMetadataRetriever, extracts the duration inside a try, and swallows any exception. It never calls release. The file-based helper, which starts by checking fileMedia.exists(), does call retriever.release(), but only after extraction succeeds. If setDataSource or extractMetadata throws, control jumps to the outer catch and the retriever stays open. The existing comment even says so. Each leaked retriever holds native resources until finalization, so repeated picking is a real cost. getGifDuration opens a FileInputStream, hands it to Movie.decodeStream, and never closes it.

I'll put release into a finally for both. In the first helper I'll wrap it in its own try/catch so a failing release can't escape, keeping that helper's quiet failure behaviour. In the file helper I'll nest a try/finally inside the existing try/catch. A return from the inner try still runs the release, and anything release throws lands in the outer catch, giving 0 as before. For the GIF stream, `use` is the natural fit because it closes the stream after decodeStream returns. Movie should have read what it needs by then, though that deserves a quick check. The downloads branch calls java.lang.Long.valueOf(id), which throws NumberFormatException for non-numeric ids such as "raw:" or "msf:" prefixed ones. I'll use toLongOrNull and return null, which the caller probably already treats as "no path".

Tests should cover four things. A file that makes setDataSource throw should still lead to release and a return of 0. A normal video should keep returning its millisecond duration. The GIF helper should close its stream. A non-numeric downloads id should return null rather than throw.